The view binding classes for the empty-state, error-toolbar, search and list-screen layouts take their layout and view ids from two separate holders, `resources.LayoutIds` and `app.resources2.ResourceIds`. The app's generated resource class is `com.melrerex.androidapp.R`. These bindings should take their layout and id constants from that class, like ordinary Android code, so they compile against the app's real resources. Inflating and binding must behave exactly as they do now, including the lookup order and which missing view gets reported.

Right now EmptyStateBinding inflates `LayoutIds.empty_state`, always with attach set to false, and calls `parent.addView` itself when attachToParent is true. Its bind method looks up `ResourceIds.emptyTitle`, `errorView`, `progressBar` and `recyclerView` in nested null checks. Only the first missing view is reported. The sibling bindings follow the same inflate pattern with different layouts and ids, but run their lookups in a labeled block that breaks at the first miss instead of nesting: EmptyStateBinding3, ErrorToolbarBinding, SearchBinding and ListScreenBinding3. All of them depend on the two custom holder classes instead of the app's `R`. Those holders are probably extra indirection that has to stay in step with the real resource ids. Switching to `com.melrerex.androidapp.R` removes that.

The change is a mechanical rename. Each `LayoutIds.x` becomes `R.layout.x`, and each `ResourceIds.y` becomes `R.id.y`, with the member name unchanged. I am not moving to generated bindings or restructuring bind. The nesting, the order of checks and the exception behaviour stay as they are. Some names are mapped on purpose: titleText still resolves through `emptyTitle`, SearchBinding's contentLayout through `contentContainer`, and its list field through `recyclerView`. So the constants have to keep their current member names under `R`. A typo would point to a different view or fail to compile.

Other bindings that import the old holders need the same edit in the same pass. After that I still need to check whether anything else uses `LayoutIds` or `ResourceIds` before those classes can go. A test should inflate each layout, confirm every field is non-null, and check that removing a view reports that view's id.